The commit life-cycle message class is internal, so code outside its module cannot use it. Its parser also fills `code` from the wrong field of the progress proto. Parsed messages should report the right value, and the class should be usable from other modules.

Right now `LifeCycleMessage.parse` reads a `WebLifeCycleProto.ProgressMessage`. When `hasCode()` is true it copies `proto.code` into `code`, and it copies `progress` the same way. The value this message should carry in `code` is the proto's total, so I am switching to a `hasTotal()` guard and reading `proto.total`. I keep the presence check rather than assigning directly. That way the documented -1 default still means nothing was received when the proto leaves that field unset. The `progress` handling stays as it is.

Visibility is the other half. The class is `internal`, and I am making it public. I am doing the same for sibling message classes such as `PreviewImageMessage` and `TakePhotoUploadMessage` so another module can consume them. I still need to check whether `ProtoMessage` itself is visible enough for that to compile. A test should parse a proto with total set and expect `code` to equal it. It should also parse one without total and expect `code` to stay -1.